The layout-manager factories in the DI module package still build against the old support-library RecyclerView, and rely on single-letter Dagger runtime types whose meaning is unclear. The app is moving to AndroidX. These factories need to compile against the AndroidX RecyclerView and Dagger's normally named runtime API, and keep behaving exactly as they do now.

Right now AutoLeaseSchemeListModule_ProvideLayoutManagerFactory implements e<RecyclerView.LayoutManager>, using android.support.v7.widget.RecyclerView. get() passes module.provideLayoutManager() and the static proxyProvideLayoutManager passes instance.provideLayoutManager() through l.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names e and l are unclear. Once RecyclerView comes from androidx.recyclerview.widget, a factory typed on the support class no longer fits the rest of the graph. I could keep the support import and lean on some compatibility translation, but a mix of support and AndroidX types would probably not line up wherever the manager is injected.

So I will switch the import to AndroidX and implement Dagger's Factory. Both null checks move to Preconditions.checkNotNull and keep the same message. The structure stays the same: the module field, the constructor, and proxyProvideLayoutManager.

The sibling factories need the same treatment: AutoModule, KefuModule, LoanOrderDetailModule, HomePagerModule and IndustryNewsModule. Each module's provideLayoutManager return type still needs a look so that it is the AndroidX class.

A test should pin down two things. First, get() and proxyProvideLayoutManager return the manager that the module provides. Second, a null from the module is rejected with that exact message rather than returned.